On the order confirmation screen, the bottom total ("合计") shows the raw double value, so users can see odd decimals. Also, when a recycled list row has no market price, it can keep a stale "市场价" from another item. The total should be formatted and the label cleared.

Right now the bottom bar text is built by concatenating allMoney straight into "合计：￥", so whatever the double's default string form is gets shown. That form can include floating-point noise or an uneven number of decimals. NumUtils already offers getDoubleStr, so I can format the value with it rather than add new rounding logic here. I should still check that it gives two decimals, to match the "0.00" that the cart screen shows when it is empty.

In the item adapter's getView, tv_ssuMarketPrice is set only when notEmpty(ssuMarketPrice) holds. A reused convertView therefore keeps the previous row's market price for an item that has none. I'll add an else branch that sets the text to an empty string, the same fix as in the cart adapter. I'm keeping the view visible instead of hiding it, so the row layout stays the same. A test should bind an item with a market price and then one without it to the same recycled view, and check that the label comes out empty. It should also check that a total like 0.1+0.2 is shown formatted.